The local variable and parameter names in the Squash launcher are misspelled or misleading. "filedesctroy" holds the screenshots folder, which is both cleared before a run and copied into the results folder afterwards, so it does not only name something to destroy. "sourceflie" is a typo for the source log file. The names make the cleanup and copy steps harder to read and review. Rename them so they say plainly what they hold. Behaviour must not change: the same folder is cleaned, and the same log and screenshots are copied.

The launcher builds a File for the screenshots directory under the user dir's target folder and stores it in a variable called filedesctroy. It passes that to cleanDirectory before the run. Later, inside the same try that copies the log, it passes the same variable to FileUtils.copyDirectory into foldD. So the object is the screenshots folder, used as both a cleanup target and a copy source. The name suggests only destruction, and it is misspelled besides. The log file variable sourceflie is just a typo. The cleanDirectory helper also names its parameter filedesctroy, which ties a general "delete the direct children of this folder" routine to one caller's wording.

I plan a pure rename. The local becomes screenshotsFolder, because that describes what it is at both places it is used. The log source becomes sourceFile. The cleanDirectory parameter becomes the neutral directory, since the helper does not care which folder it gets. I am not changing destfile, foldD or the hard-coded paths. Touching those would widen the change beyond naming, and the existing comments already describe the shared-try behaviour and the non-recursive delete. Those quirks stay as they are in this pass.

Every reference has to move together. That means the declaration, the cleanDirectory call, the copyDirectory call, the copyFile call, and the listFiles call inside the helper. Otherwise the class won't compile, which makes the compiler the main check. The variables are locals and a private static parameter, so nothing outside the method can depend on the names. A test could assert that after the launcher runs, the screenshots folder's direct children are gone beforehand and the copied files end up in the dated results folder. That behaviour should be identical before and after the rename.